The notification channel settings screen no longer matches the current shared settings components and view model, so it does not build. The calls use parameter names and helpers that the list item components and the settings view model no longer expose. Nearby quiet-hours settings screens have the same problem. The screen should build against today's components and behave exactly as it does now: the same rows, descriptions, switches, tap and long-press handling, header filtering and test tags. This matters because settings can't ship or be tested while the screen fails to compile.

The channel content builds a filtered copy of `deviceNotificationSettingsList`. It drops every `SectionHeader` when multi-line is enabled and `notificationGroupId` is "GROUP_CALLS". It then renders each remaining item by type. Radio-style, `Read`, `Reset` and `ChannelOSSettings` rows become `WebexListItem.StandardListItem` with a click modifier, and the radio-style row also takes a long click. The toggle rows become `WebexListItem.SwitchListItem` backed by a remembered `checkedState`. Each row is tagged with its index in the filtered list. The call sites still use an older surface: `isMultiLineEnabled()` as a function, a `value` argument for the secondary text, `onClick` on the switch item, and the `settingAction` and `switchAction` helpers.

The cause is drift, not a logic bug. On the current components the secondary text is `supportingText` and the switch callback is `onCheckedChange`. On the view model, `isMultiLineEnabled` is probably a property now. The click and switch handlers are expected as `ItemClickAction(fragment, childItem)` and `ItemSwitchAction(fragment, childItem, checkedState)`, and I still need to confirm those have the constructor shapes I'm passing. The sibling quiet-hours files show the same pattern. `QuietHoursSettingsScreen` now takes `data`, `contentPadding`, `openCustomTimeOption` and `addCustomTimeRange`. `BaseSettingsScaffold` takes `fragment`, `showNavigation` and `content`. The lambda classes there become plain `@Composable` function types instead of hand-written `Function3`/`Function4` with composer arguments. So this file is one piece of a wider alignment.

I'll rename at each call site rather than add adapter overloads on the list item components that accept the old `value` and `onClick` names. Shims would keep two vocabularies alive in the shared toolkit and hide the mismatch. The screen has only a handful of call sites, and each maps one to one. Routing tap and long press through the action objects keeps the existing comment true: a long press runs the same action as a tap, because both get an action built from the same fragment and item.

The edge cases I have to preserve are the quiet ones. The switch rows turn a blank description into null with `ifBlank { null }` so no empty supporting line appears. The standard rows pass `descriptionText` straight through, and I won't change either choice. The filter predicate keeps its meaning: if multi-line is off or the group id differs, every item is kept. Tags still come from the filtered index, so they ignore removed headers and the banner. `onCheckedChange` probably hands the switch its new boolean. I need to check that `ItemSwitchAction` updates `checkedState` the same way the old switch action did, so the toggle doesn't lag or double-flip.

Beyond this file, the quiet-hours content and scaffold classes need the same parameter renames. The fragment's inline `setContent` body is probably best moved into a content class, and the custom ranges now use `isEnabled` and a long day name from `QuietHoursUtil.getLongDayString`, skipping ranges without one. A comment in the base settings lambda wrongly says the scope name is shown as the account name. It should say the scope name tags the screen for telemetry, since `fragment` on the scaffold carries that string.

A test should check several things. With multi-line enabled and the group "GROUP_CALLS", headers are gone and the remaining tags are consecutive from the filtered list. With either condition false, headers stay. Supporting text shows for standard rows and is absent for switches with a blank description. Tap and long press on the radio-style row trigger the same handler. Toggling a switch flips `checkedState` and fires the setting action once. Only the OS settings row is followed by a divider.